Passing a StudentAnswerAnalysisEntity through a Bundle, Intent or any other Java serialization fails at runtime. The outer class is Serializable, but the per-term and per-student nested objects it holds are not. The whole analysis, including its terms and student details, should serialize intact.

StudentAnswerAnalysisEntity implements Serializable. Its nested static classes, AnalysisTermInfosEntity and, inside that, StudentAnalysisInfosEntity, do not. Java serialization walks the whole object graph. When it reaches a term object held in one of the outer class's fields, or a student object in studentAnalysisInfos, it throws NotSerializableException. So the outer class's marker does nothing once there is real data in it.

The fix is to make both nested classes implement Serializable too. Their own fields are Lists, Strings and primitives like the highFrequency boolean, which serialize already, so no further change is needed in those classes. I could make the classes Parcelable instead, but that means far more code, and callers probably already rely on putSerializable. A test should serialize a populated entity with several terms and students, answerPhotos included, and check the copy read back matches the original.